If the ad wall config can't be loaded from the server, for example because the config address doesn't answer, the app is stuck with no walls until it restarts. A later request should try to load the config again and show the walls once the server answers.

Today getRollover fetches rations only when the cached list is null. On an exception, fetchRations clears its list and returns it empty. That empty list gets cached, so rations is never null again and no later call fetches. Every later getRollover sees rolloverIndex at or past size zero and returns null for the rest of the session. A single transient failure silently disables the walls.

I'll have fetchRations return null on failure rather than an empty list, and update its comment to say it returns null and will be read again next time. getRollover then has to guard against null, returning null for this call and leaving rations null so the next call retries. I'd rather not add a separate "loaded" flag, because null already means "not loaded" in getRollover. The test should point the logger's URLs at an address that doesn't answer and check that getRollover returns null. It should then restore the real server and confirm recommend still opens the walls in priority order.